On the address edit screen, a failed network request leaves the loading indicator on screen. The user sees an error toast, but the spinner never goes away and the screen looks stuck. The spinner should be dismissed whenever a request fails, just as it is when a request succeeds.

AddressEditPresenter has three request callbacks. In each, onFail calls super.onFail and then OkHttpWrapper.toastError, and onComplete follows. The loading view is probably hidden only in onComplete. I expect onComplete does not run after an error, but I still need to check that in the base subscriber. If that holds, a failure toasts and never calls view?.hideLoading(), so the indicator stays up.

The least risky fix is to call view?.hideLoading() in each onFail after the toast. I'll use the safe call because the view may already be detached. I could move the dismissal into the shared base callback, but not every caller uses hideLoading; some use dismissDialog or loadingDialog.dismiss(). So I'm fixing each site and applying the same pattern in the other presenters and in ShopInfoSettingActivity.

A test should force each of the three requests to fail and check that the toast appears and hideLoading is called. It should also check that nothing crashes when the view is null.